The codebase is full of explicit casts that add nothing, such as `(ChoiceItem)`, `(String[])`, `(FileTarget)` and `(Boolean)`. They wrap calls whose generic return types already give the right type. They clutter reading, cause IDE "redundant cast" warnings, and can hide real type mismatches behind a forced cast. In SingleChoiceDialog and the related classes, these casts should go and the code should rely on the declared generic types. Behaviour must not change.

In SingleChoiceDialog, `onClick` casts `entries.get(selectedIndex)` to `ChoiceItem` before handing the value to `stringCallback` or `entryCallback`. `findCheckedIndex` casts the result of `UtilList.findFirst` to `ChoiceItem`. The constructor casts the result of `PreferenceValueSource.map` to `String[]`. The dialog already passes a typed `ResultCallback<ChoiceItem, Boolean>` and a `Mapper<ChoiceItem, String>`, so the element and result types are probably known to the compiler through generics. That would make each cast a no-op left over from raw-typed signatures. The same pattern shows up elsewhere: `findFirst` in ApisForDb and InstalledApps, `Util.getActivityResult` in AuthenticatorGoogle, `DownloadManager.class.cast`, `keys().next()` in the JSON readers, `blockingGet()`, and `selectWithFilter`/`selectAllWithOrder` in ApiSettingDB.

I prefer deleting the casts to adding `@SuppressWarnings`, because the generic signatures should carry the type. A few spots need care. ApisForDb still passes a raw `ResultCallback`, so I have to check that `findFirst` still infers `ApiForDb` from the list there. `map` must really return `String[]`, or the delegating constructor will not compile. `beforePick.call()` has to return `boolean` or `Boolean`, and unboxing a null would throw just as the old cast-then-unbox did. The `keys().next()` calls need `keys()` to be typed as `Iterator<String>`. The compiler is the main check here. A light test should confirm the single-choice dialog still reports the selected entry's value and preselects the checked item.